The terms screen in the MMQR QR-payment flow does not work. Accepting the terms sends a "terms accepted" value to a handler that expects an ATM response, so the cast fails. The presenter also reads the scanned payment code under a key the caller never uses, so the code is lost. Accepting terms should lead on correctly and keep the scanned code for the next step.

In ShowTermHandler.accept, caseId 4 casts the incoming value to AtmResponse. The value itself is unused, and only the presenter's mmqrFlag decides the path. What actually arrives on this path is the terms-accepted event, so the cast throws ClassCastException before any navigation happens. I am changing case 4 to cast to TermsAccepted. I am also updating the top comment that lists which type each caseId receives, and the comment's rule that any other pairing throws still holds.

The other half of the problem is the key mismatch. ShowTermPresenter reads "bundle_for_payment", which leaves paymentArg null. The caller, PaymentResultConsumer, passes the scanned code under "args_for_payment", and the handler already forwards it to the pay-input screen under that same key. I am changing the presenter to read "args_for_payment" rather than renaming the outgoing key, so a single key runs through the whole flow. The old handler comment noting that the keys differ goes away.

A test should send a TermsAccepted through caseId 4 and check that no exception is thrown. It should also check that the next fragment's bundle carries the scanned code under "args_for_payment" and that the code is not null.